When the whole app runs as a single process and that process reaches the service core in-process, as under Robolectric, the service-only work on logout never runs. That work is clearing notifications and config state and reporting offline status, and it is skipped because it is gated on the process being named :QCallService. Any process that hosts the service core should do this work, so single-process runs behave like the real service process.

In BaseApplicationImp, two places decide whether they are in the service process by comparing getCurrentProcessName() to the literal "com.tencent.lightalk:QCallService". The first is where the unread count is reset, which clears friend and incoming-message notifications and resets the config check time. The second is in logout, which sends the offline status. When the core runs inside the main process, the name never matches, so this work is silently skipped. QCallApplication is gaining isServiceProcess(), which also returns true when MsfService.isRunning(). I'll use it in both places, so the decision to run service work matches the one onConnOpen now makes.

In logout, only the offline status moves under isServiceProcess(). Cancelling pending requests queued for the main and video processes still makes sense only in a real :QCallService process, so it keeps the exact name check. A test should run single-process with the core started. It should check that logout with needSendStatus set reports Status.offline, and that without needSendStatus it does not. It should also check that the notification clearing runs.